After reopening a past trip from its summary screen, the app should land on the home screen. Today the user sometimes sees the summary again instead of home, even though the trip was reopened. Reopening should leave home showing and reloading, with the summary gone.

In AppTabs, the summary route's onDone first calls onHomeRetry, so home's reload is already running. It then calls openTab(controller, MainTab.HOME). The summary is reached by going home, then history, then this trip, so home is already on the back stack beneath it. A tab switch to home probably restores home's saved tab state, and that state still holds the summary, which comes back on top. The right step is to go back, not switch tabs. I replace openTab with controller.popBackStack(MainTab.HOME.route, inclusive = false). That drops history and the summary and leaves home on top. I keep onHomeRetry ahead of the pop so the reload is already started when home appears, and I update the comment to say why.

A test should open a past trip's summary from history and tap summary_reopen. It should then wait until no summary_card remains, see home_title, and check through the API that the trip's status is active again.